In the album detail screen, choosing "block" on a post or comment still shows a confirmation titled "신고하기" asking whether to report, which misleads the user; the dialog should say "차단하기" and ask about blocking when blocking. Comment handling also leaves stale state. After posting, editing or deleting a comment, or opening one for editing, resetting the private-comment checkbox behaves as if the user had tapped it. After an update or delete, the reply target and depth from the previous action remain, and the edit-keyboard state is not cleared on reload. A failed status change shows the raw server message instead of a clear Korean failure text.

Today the confirmation built in the report/block branch always uses the title "신고하기" and the message "해당 내용으로 신고하시겠습니까?", whatever `flag` holds. So a block request asks the user whether to report. I will pick the title and message from `flag`: "신고" when it equals "report", "차단" otherwise. That matches how the talk and schedule detail screens word the same dialog, so the three stay consistent.

The private-comment checkbox is set in code in three places: after a comment is posted (8055 path), after an update or delete (8056), and when a comment is loaded for editing, where it follows `getPublicType()` (checked for "0"). Each `setChecked` call that changes the checked state fires the change listener as if the user had toggled it, and that listener probably shows a prompt or changes state meant only for real taps. A flag checked inside the listener would also work, but that spreads state around. Instead I detach the listener with `setOnCheckedChangeListener(null)`, set the value, then reattach it through `setupPrivateCommentCheckboxListener()`. This keeps a single place that defines the listener, so all three sites behave the same. I need to confirm that this method rebuilds exactly the listener installed at setup and has no side effects when called again.

Leftover reply state is a second problem. The 8056 handler clears `replyUpdateKeyBoard` but keeps `sReplyIdx` and `sReplyDepth`. After an edit or delete, the next comment could then attach to the old target. Resetting them to "" and "0" returns to a plain top-level comment. The reload handler already resets the button to "등록" because a finished reload ends edit mode. Clearing `replyUpdateKeyBoard` there as well keeps that rule complete. Finally, the status-change failure toast reads `list.get(0).get("msg")`, which may be empty or technical. A fixed "상태 변경에 실패했습니다." is clearer.

A test should cover several things. Opening block versus report should give different dialog text. Programmatically checking or unchecking the box after post, update or delete, or when entering edit mode, should not trigger the listener's effect, while a real tap still should. After an edit or delete, a new comment should be top-level with depth "0". And a failed status change should show the fixed message.